Several screens still carry explicit casts on their view lookups, such as casting findViewById results to HeaderViewLayout or RecyclerView. These casts are redundant noise that the compiler and lint flag. Clean them up across the activities and fragments so view binding reads plainly, without changing behaviour.

In EcVoucherActivity the refreshLayout field is assigned from findViewById(R.id.refreshLayout) with a cast to HeaderViewLayout. The local vouchers list comes from findViewById(R.id.list_rv) with a cast to RecyclerView. The generic findViewById of the support library probably infers the return type from the assignment target, so these casts add nothing. The same pattern appears in EnergyInfoActivity, ActivityOrderListFragment and EnergyFragment. In EnergyFragment, dropping the LinearLayout and ViewPager casts in the TabPager.setup call leaves those two imports unused, so they should go too.

I am only dropping casts where the target type is already fixed by a field, a local declaration or a method parameter. The tabs array in EnergyInfoActivity still casts its findViewById calls to TextView. I leave it as is because the array-initializer context may not infer as cleanly. Behaviour must stay identical: the same views are looked up and the same types are bound. So a build plus a quick check that refresh, list and tab screens still load is enough.